Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, c_2, so model classes like VerifyRTSSellerOrdersData read as `@field:c_2("all_results")`. That hides what the annotation is. The annotation should appear under its real name everywhere, with no change in behaviour.

VerifyRTSSellerOrdersData imports com.google.gson.annotations.SerializedName under the alias c_2 and puts `@field:c_2(...)` on allResults and successResults to map them to "all_results" and "success_results". The alias resolves to the same annotation, so serialization works. The only problem is readability: anyone reading the class has to check the imports to learn that c_2 is Gson's name mapping. The same alias appears in many other model and config classes. I want to drop the alias and write SerializedName directly, and not add a typealias or some other wrapper. That would just move the indirection somewhere else.

The JSON keys and the `@field:` use-site target have to stay exactly as they are. Then Gson still reads the backing fields under the same names, and the Parcelable and Serializable code is untouched. The same edit needs to go into every file that uses the alias. After that, a project-wide search for c_2 should find nothing, which I still need to confirm. A round-trip test should check that "all_results" and "success_results" still deserialize into the two lists, and that both lists default to empty when the keys are absent.